The vehicle detail screens have collected small readability problems. In the Live View fragment, the overflow menu's item-selected handler names its parameters `i` and `carouselItem`, even though it handles power-menu entries and there is no carousel. The find-nearest menu icon is held in a variable called `findNearestVehiclePNG`, which does not fit the naming of the other drawables next to it. These misleading names make the menu code harder to follow. The names should describe what the values are, and menu behaviour must stay exactly the same.

In LiveViewFragment, `powerMenuListener` is an `OnItemSelectedListener<PowerMenuItem>`. Its `onItemSelected` receives the position as `i` and the selected entry as `carouselItem`. The body dismisses `powerMenu`, then runs an if/else-if chain on `carouselItem.getKey()` with `equalsIgnoreCase` against the overflow keys: navigate, ETA, history, end duty, share location, find nearest and settings. Each branch resets that key's badge through BadgeManager, hides the matching menu item, opens the destination and sets `eventName`. The history branch is different: its comment says the badge is set to 2, not 0. Nothing here involves a carousel, so the name probably came over from other code and now misleads readers.

The fix is to rename the parameters to `position` and `item` and update every `getKey()` call in the chain to match. `position` is not read anywhere in the body, so only its name changes. I am keeping the if/else chain with `equalsIgnoreCase` exactly as it is. Turning it into a switch on the key would be tidier, but a Java string switch compares case-sensitively. That would quietly change matching if any key arrives in different case, and that risk does not belong in a rename.

In the menu setup, `findNearestVehiclePNG` holds the result of `getResources().getDrawable(R.drawable.circle_red_white_border)`. That is a drawable resource, and the name does not match the neighbouring `settingsDrawable`. I will rename it to `findNearestDrawable`. Several items load the same `circle_red_white_border` drawable separately, and one shared instance might look attractive. I am not doing that here: whether sharing one Drawable across menu entries is harmless depends on how PowerMenu handles it, and that is a behaviour question, not a naming one. `getDrawable` without a theme is deprecated, and the related cleanup in LocationController imports ContextCompat. Moving this call over is tempting but also goes beyond naming, so it stays as is.

Edge cases are minimal. The listener is an anonymous class, so renaming its parameters cannot clash with the fragment's fields `navigateItem`, `etaItem` and the rest. `item` is not otherwise declared in that body. The new drawable name has to be checked against other locals in the setup method so it doesn't shadow anything, and the only use is the following PowerMenuItem constructor.

This is part of a wider naming and magic-number cleanup. In other places, raw bottom-sheet states 3 and 4 become `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`. VehicleDetailActivity's back handling compares `getLocationStatus()` to `STATE_EXPANDED`, and VehicleViewModel fields get clearer names. Nothing in this fragment's public surface changes, so no callers need updating. I do not need to grep for any remaining reference to `findNearestVehiclePNG` or `carouselItem` in the file, since the build would catch a stale one anyway.

For tests, a rename has no new behaviour to cover. The useful checks are regressions on the menu dispatch. Selecting each overflow entry should reset its badge, except history, which goes to 2. It should hide the matching item and send the same navigator call and analytics event as before. Key matching should still ignore case. If any of those fail after the rename, I updated a branch wrongly.